The camera test's check that the photo remove cross stands out only looks at the raw pixels of the cross's bitmap. It ignores any tint on the art and the coloured disc behind it, so it can judge the wrong thing once the cross is drawn as tinted art on a disc. The check should judge the cross as it actually appears on screen. It should also be usable by other claims tests.

Today CameraJobsTest reads the bitmap behind imageCameraPhotoRemove and keeps only its fully opaque pixels. It then requires that at least a quarter of them reach 3:1 contrast against grey, green, blue, red and white. That treats the art's own colours as what the user sees. If the art carries a tint, an SRC_IN filter keeps only the alpha and repaints every solid pixel in one colour, so the pixel colours no longer matter. The view's background disc, which may be what actually separates the cross from a photo, is never considered either. Tuning the quarter threshold would not fix this, because the model of the drawing is wrong.

I'll rebuild the check in ClaimsTestBase as crossReadsOnShots and call it from the camera test. The ink is the PorterDuffColorFilter colour if one is set, otherwise the art's centre pixel. The disc is the GradientDrawable background colour; with no such background the check returns false. Under a tint, a filled disc shape would lose its cross entirely. So isCrossArt requires the centre to be opaque and the point a quarter of the way down the middle to be clear. The ink must reach 3:1 against the disc. For each of grey, green, blue, red and white, either the disc or the ink must reach 3:1. The Color, BitmapDrawable and ColorUtils imports then move out of this test.